The ForwardMessageParams converter builds documents and schemas through helpers whose names and packages say nothing about their purpose. The document builder lives in a callbacks package, string-property creation sits on a debug-logging class, and the schema builder is named after a contact-list controller. That makes the converter hard to read and ties it to unrelated code. It should depend on the shared AppSearch document and schema types that its sibling converters in the messages package also use, and getSchema should return the AppSearch schema type. The stored documents and the schema must come out exactly as they do today.

Today the converter builds its output through TaggedHolder, constructed with namespace, id and SCHEMA_NAME, and calls putStringArray only when a field is non-null. getSchema starts a ContactListController, then calls DebugLog.newStringProperty(3, 0, 0, 0, "messageId") and DebugLog.addThenStartStringProperty to add messageId and begin recipientsIds with 1 and 0. It then sets indexing type 0 and tokenizer type 0 before adding that property. On the read side, fromGenericDocument takes a DocumentMetadata from genericDoc.metadata and reads namespace and id from it. The logic is sound. The trouble is what it depends on: those class names say nothing about documents or schemas, and they sit in packages unrelated to this one.

My plan is to change the dependencies and leave the logic alone. I'll use GenericDocumentBuilder for the document, SchemaBuilder for the schema, and SchemaHelpers.createStringProperty and addAndCreateStringProperty for the two property steps. DocumentConverter, GenericDocument and PropertyBuilder move to the appsearch package, the return type becomes AppSearchSchema, and the key is read from genericDoc.key as a DocumentKey. Wrapping the old classes or adding aliases would keep the misleading names in the import list, so a direct swap is cleaner. Every argument stays the same: the property codes, the "recipientsIds" name, and the indexing and tokenizer values.

The conditions stay as they are. messageId is written only when non-null, and the comment notes that an empty recipientsIds list is still written as an empty array. I still need to check that GenericDocument really exposes a key field whose namespace and id match what metadata gave. I also need to confirm that the new helpers take their arguments in the same order, because a swapped integer would quietly change the schema. The DebugLog import goes away altogether.

The other converters in this package, SendMessageParams, FindMessagesParams and ReplyMessageParams, move to the same types at the same time, so every caller of getSchema has to accept AppSearchSchema. A round-trip test should write and read back params with a null messageId, an empty recipientsIds list and a populated one. A schema test should check that messageId and recipientsIds come out with the same cardinality, indexing and tokenizer settings as before.